Each time the watch's update alarm fires, the battery listener registers for battery-change broadcasts again. Android delivers each manifest broadcast to a fresh instance, so the once-only guard never takes effect and duplicate receivers pile up. One registration per process is wanted.

Right now WatchBatteryListener keeps `registered` as an instance field. Any action other than a battery change registers the listener on the application context, so the registration outlives the receiver that made it. The existing comment even admits the flag stops repeats "for this instance only". A manifest receiver gets a new instance for every broadcast. That means every REGISTER_WATCH_UPDATES alarm sees `registered` as false and adds one more ACTION_BATTERY_CHANGED receiver, and each battery broadcast then runs the handler several times. Making the flag static puts it at process scope, so only the first alarm registers. After the process dies the registrations are gone with it, so a fresh start registering again is correct. I'll update the comment to say the flag guards the process.

A static flag leaks between tests, so AppTestCase must reset it to false through reflection in its setup. The test should deliver the alarm intent to two separate new WatchBatteryListener instances. It should then assert that the app holds exactly one registered receiver of that type whose filter has ACTION_BATTERY_CHANGED.